In the edit-app dialog base class, the flag that stops names found from the URL from overwriting the name the user typed is called as if it tracked URL edits. It actually tracks name edits. That misleads anyone reading or extending the name-autofill logic, so it should be named for what it tracks.

Right now the protected boolean mUrlEditedByUser is set to true by the name field's text watcher. This happens whenever a change is not marked by mIncomingAutomatedEdit. The flag is also checked in onNewNameFound before mEtxtName is filled. Its own doc comment says it is set once the user types in the name box, so the behaviour is right and only the name is wrong. A reader would expect it to guard the URL field, which it never does. I'll rename it to mNameEditedByUser in the declaration, the check and the assignment. Nothing else about the logic changes.

The field is protected, so subclasses such as EditAppDialogFragment could reference it. I need to grep the project for mUrlEditedByUser and update any uses outside this class, or the build breaks. I'm tidying that subclass anyway: local animator variables lose their misleading m prefix, and the fully qualified OnClickListener becomes View.OnClickListener. No behaviour changes, so compiling is the real check. A test would still need to confirm that a name typed by the user is not overwritten by a later onNewNameFound.